The MFA contact-point bottom sheet has a few local names that say the wrong thing. The close button is an ImageView but is named as if it were a text view. The restored JSON string is just called `string`. The click handler's parameter is called a contact type, though the name alone does not make clear what value it holds. Please rename these so they say what they hold. This is a readability cleanup only: what the sheet shows, how it restores after a configuration change, and what gets passed to the PIN activity must all stay the same.

Right now the fragment restores its contact points from `savedInstanceState` by reading a string under `contactPointsListKey` into a local named `string`. If that local is not null, it parses it with Gson and a `TypeToken<ArrayList<ContactPoint>>`. `addDialogCloseView` builds an `ImageView`, stores it in `closeTextView`, pads it, sets the `ic_close_gray` drawable, wires the click to `onCancelClicked`, and adds it to `mContactPointsContainerView`. `onContactTypeClicked(String contactType, View view)` dismisses the sheet, casts the activity to `MFAPinActivity`, tracks the resend-code analytics event, and calls `pinActivity.contactTypeClicked(contactType)`.

The problem is only naming, and it invites mistakes. `closeTextView` suggests a TextView, so anyone editing it might reach for text APIs. `string` says nothing about its contents, which are the serialized contact-point list. The handler's parameter needs a name for what it actually carries. Its call sites still need a look to confirm that it is the contact value and not a category label. I plan to rename it `contactValue`. I'll rename the other two to `closeImageView` and `contactPointsJson`.

I'm keeping the scope to local renames on purpose. I considered renaming the method itself, or `MFAPinActivity.contactTypeClicked`. But that reaches into another class and its callers for no behavioral gain, so I'll leave public and cross-class names alone. A parameter name is not part of the call signature, so renaming it needs no changes at any call site. I also won't touch the null handling. The existing comment notes that a missing string leaves `contactPoints` null, and then only the header and close button are drawn. The rename keeps that exact condition.

Edge cases stay as they are. The restore path still runs only when `savedInstanceState` is non-null. The Gson type token is unchanged. The `getActivity()` null check and the unconditional cast to `MFAPinActivity` are untouched, so the order of dismiss, analytics and forwarding is the same. Each reference to a renamed local has to move with it. That means every setter call on the close view plus the `addView` call, the null check and `fromJson` argument for the JSON string, and the forwarded argument in the click handler. Missing one would fail to compile, so the compiler catches any slip.

Tests should pin down that nothing changes. Restoring from a bundle that holds a serialized list still produces the same `ContactPoint` entries. A bundle without the key still leaves `contactPoints` null and draws only the header and close button. Tapping a contact point still passes the same string to `MFAPinActivity.contactTypeClicked`. Tapping the close image still cancels.